The hand-written Realm property setters in the local model code no longer compile against the current Realm Kotlin internals. Calls such as realm_set_list and realm_set_dictionary now expect a property key type rather than a raw key value. The setters need updating so they build and keep replacing list and dictionary contents correctly.

Right now LocalZoneItemSetRealmAnyListCopy passes its raw `key` straight into RealmInterop.realm_set_list. It then clears the returned list and refills it through realmAnyListOperator, using the object's mediator. The interop API now takes a PropertyKey wrapper, so the raw value probably no longer type-checks. The smallest fix is to wrap it at the call site with PropertyKey(key) and import that type. I could change the stored `key` field's type instead, but that would ripple into constructors and call sites I'd still need to inspect. Wrapping keeps every setter's constructor as it is.

The same wrapping applies to the sibling list and dictionary setters and to setValueTransportByKey. The object setter also moves from getRealmObjectReference() to the realmObjectReference property. I'll check the files not yet updated for remaining raw-key calls. A test should pin down that assigning a RealmAny list replaces the existing contents in order rather than appending.